Speaker is currently internal, so public code in the module cannot expose or accept it. TfMusic's constructor callbacks are being renamed to say what they do: send a payload, and report a stalled write. Speaker must keep compiling, and its behaviour must not change.

Today Speaker is declared internal. It builds its tfMusic helper with two named lambdas. The post lambda forwards each payload to writePayload. The failed lambda calls failed with the "设备响应超时，请重新连接音箱" message. Public classes are being reworked alongside this, such as the new Api class, and probably some of them need Speaker in their public signatures. Kotlin rejects a public declaration that exposes an internal type. I could shrink those other declarations to internal, but that would spread the restriction wider. Making Speaker public is the smaller step. The tfMusic property itself stays internal.

TfMusic's constructor parameters are being renamed, so the named arguments here have to become write and onWriteStalled, or the file will not compile. The lambdas stay the same: writePayload, and the same timeout message through failed. Any other place that constructs TfMusic still needs checking for the rename. A test should confirm two things. Payloads still reach writePayload through the write callback. A stalled write still triggers failed with that exact message.